Project tab pages are being moved onto a shared base that takes a type parameter, likely their binding or view model. The main project screen still checks its child fragments against the old non-generic base type, so the outside refresh and tip refresh no longer compile. They need to keep reaching every project page.

In MainProjectFragment, both the outside refresh path and refreshTips walk childFragmentManager.fragments. For each child that is a ProjectBaseFragment, they call refreshOutSide(refreshData, refreshDeposit) or refreshTips(). With ProjectBaseFragment now declaring a type parameter, the bare `is ProjectBaseFragment` check is invalid in Kotlin. Generics are erased at runtime, so the check has to use a star projection.

I write `is ProjectBaseFragment<*>` rather than naming a concrete type argument. The child pages probably each use their own argument, and a concrete one would be a check against an erased type that does not compile. The star projection still smart-casts, so calls to refreshOutSide and refreshTips resolve as long as their signatures don't use the type parameter in an input position. That needs checking in the base class. Any other `is` or `as` uses of ProjectBaseFragment elsewhere need the same fix. A test should confirm that every project child fragment still receives both refresh calls and that non-project children are skipped.